Many user screens each call their API through a private method named businessAnalysisApi, even though none of them loads a business analysis. In this fragment it fetches the remaining access key list. The names mislead readers and make the screens hard to tell apart. Each method should be named for what it actually loads.

In this fragment, businessAnalysisApi is the private method that sends the paged remaining-access-key list request. It is called in four places. The scroll listener calls it after raising offset. The swipe-refresh handler calls it after clearing the adapter list. The end of setup calls it for the first page. The click handler calls it once more after clearing the list. The name looks copied from one screen to the next. Several other screens also have a businessAnalysisApi for agreements, payments, meeting reports, transfers, center locations and registered users. That makes stack traces, searches and cross-screen comparisons confusing.

This is a pure rename, so I name the method remainingKeyListApi and update every call site in the file. I leave the request counter, the offset handling and the dialog behaviour exactly as they are. The sibling screens each get a name that matches what they load, for example transferKeyListApi and paymentListApi, instead of one shared generic name. The method is private, so nothing outside the class needs to change. A compile plus a quick check that the first load, pull-to-refresh and scroll paging still request the list would cover it.